The ReaderPositionController interface has Java-style getters for its current index, navigator and view state. Its navigateTo method does not navigate; it only fetches a locator for a page index. Callers should read these values as Kotlin properties, and the method name should say what the call actually does.

Today ReaderPositionController exposes getCurrentIndex(), getNavigator() and getViewState() as functions. navigateTo(index, onSuccess, onError) is misnamed. In PageProgressionTimelineImpl it sends a FetchLocatorFromPageIndexRequest and hands the resulting SimpleLocatorData, or a TypedException, to the callbacks. It moves nothing. The three accessors have no arguments and no side effects. They just read pageData, so read-only vals fit them better. I'll name the method after the request it issues, fetchLocatorFromPageIndex, to match the other names across the reader API. I won't add a new method beside the old one.

One oddity should stay visible. currentIndex returns pageData.getTotalNumberOfPages(), not a position, as the implementation's doc comment says. I won't change that here. The nullable types on navigator and viewState stay as they are. PageProgressionTimelineImpl has to move to override vals with getters and rename its override. The tests that call navigateTo, getCurrentIndex() and getViewState() need updating, and other callers still need a look. Tests should keep pinning down the request's pageIndex, the success and error paths, and currentIndex returning 12 for a 12-page timeline.